After a successful trade password reset, the handler calls `logout()` on the application, but the application class does not offer that method, so the handler no longer compiles. On success it should still open the security center and close the screens left behind.

Today, when the response `Code` is "0", the handler shows `ResultMsg` in a toast. It then starts `SecurityCenterActivity` through the fragment and calls `BaseApplication.getInstance().logout()`. Any other code only shows `ResultMsg`. `BaseApplication` has no `logout()`. What it does have is `finishAllActivities()`, which finishes every activity registered through `addActivity` that is still alive and not already finishing, and then empties the list. Other handlers, such as `SetPasswordSubmitHandler` and `AlterLoginPasswordResponseHandler`, now call `finishAllActivities()` where they used to call their old clear/logout helpers. I'll do the same here and update the comments that name `logout`.

The order matters. The new activity is started before the list is cleared. That launch is asynchronous, so `SecurityCenterActivity` probably has not registered itself yet and is not closed along with the others. That should be checked.

`finishAllActivities()` does not touch `userInfo` or the user store, unlike `AlterLoginPasswordResponseHandler`. Whether this flow should drop the saved login still needs a look.

A test should check these points. With `Code` "0", the toast appears, the `SecurityCenterActivity` intent is started, and the registered activities are finished. With any other code, only the toast is shown.